When a download asset is copied into its persisted record with an explicit profile id, that id is silently discarded. The record keeps the asset's downloading profile instead. A supplied profile id should take effect, and the asset's own profile should be used only when none is given.

In copyFromAsset the profileID argument is applied first. Then applyAssetStatus(asset) runs, and among the status fields it calls setProfileId(asset.getDownloadedByProfile()). That overwrites whatever profile id the caller passed. Comments in both places admit this, so the argument has no effect at all. The cause is ordering: status fields are copied after the argument. Moving the status copy earlier would disturb the stated order of status before catalog metadata. Stripping the profile write out of applyAssetStatus would change its behaviour for any other callers, which I'd still need to check. The narrowest fix is to reapply profileID right after applyAssetStatus, but only when it is non-null.

The null guard matters. Callers that pass no profile should keep getting the asset's downloadedByProfile, exactly as they do now. Both comments need updating to describe the new behaviour. A test should cover two cases. With a non-null profileID that differs from downloadedByProfile, the record ends up with the argument. With a null profileID, it ends up with the asset's profile.